ActionFunction, the small dispatcher that passes a map to one of MoneyEntityDao's relation loaders, is typed against unreadable names: it implements X1.l_2, overrides a method called h, casts to s.g_2 and s.e_2, and returns K1.i_2.a. Neighbouring DAO helpers now use the standard Kotlin function and androidx collection types, so this class no longer matches its callers or the loaders it calls. It should be a normal one-argument Kotlin function over LongSparseArray and ArrayMap, with the same routing by caseId.

Today ActionFunction holds a caseId and a MoneyEntityDao. Its h method switches on caseId. Case 0 calls loadWallets, case 1 calls loadCategories, case 2 calls loadCurrencies, and the default branch calls loadBanks, so any caseId other than 0, 1 or 2 loads banks. Every branch casts the argument and returns K1.i_2.a. Cases 0, 1 and the default cast to s.g_2, and case 2 casts to s.e_2. I read these as the Kotlin unit and function interfaces and as the long-keyed sparse array and array map. ActionAdapter beside it is already written against kotlin.jvm.functions.Function1, LongSparseArray and ArrayMap. StockDao.loadCurrencies now takes an androidx ArrayMap. So this class should match them.

The fix is a straight type swap. The class implements Function1, the method becomes invoke, the casts become LongSparseArray and ArrayMap, and every branch returns kotlin.Unit.INSTANCE. Keeping the switch and the per-case casts keeps the behaviour as it is, including the ClassCastException when the argument type does not fit the case. I update the in-code comment to name the real types. I am not adding generics or guarding the casts, because the loaders decide the types and the callers already pass the matching ones.

MoneyEntityDao's loadWallets, loadCategories, loadCurrencies and loadBanks probably also need their parameter types changed to the androidx collections, so they still need a look. A test should pin down that caseId 0, 1, 2 and any larger value reach the right loader, that invoke returns Unit.INSTANCE, and that passing an ArrayMap to case 0 throws ClassCastException.